Registered bridge handlers expose their name as a stored property, which is awkward for handlers written in Java or that work out their name at runtime. Handlers should supply their name through an overridable accessor, so any implementation can plug into the bridge without friction.

BridgeAndroid currently reads `handlerName` as a property on every entry in the function pool. It uses it in two places: to build the `window.registerFunctions([...])` script that tells the page which names exist, and in the `@JavascriptInterface` `call` method, which finds the handler whose name matches `functionId` and forwards `paramsJson` to `run`. The handler type is changing so that the name comes from a method rather than a property. Once that happens, `it.handlerName` no longer resolves, so both uses here have to call `getHandlerName()` instead. The matching behaviour itself stays the same: still an exact string comparison, still the first match wins.

The handler base type probably needs the matching change, and so does every existing implementation. Any other caller that reads the name, or that calls `postJsAsyn` with a name taken from a handler, still needs a look. A test should register a handler and check two things. First, its name appears quoted in the registration script. Second, `call` with that name reaches `run`, while an unknown name does nothing.